The shared helper class `a.c.b.b.a_2` has meaningless names: `C`, `d0`, `w0`, `i0`, `r0` and `s0`. Anyone reading a screen such as the coach detail view cannot tell that these calls fetch the app component or register the presenter for events. The screens and the data layer should read clearly, so that lifecycle and dependency wiring can be understood and maintained without tracing through opaque helpers.

Today `CoachDetailFragment` gets its `AppComponent` by casting the result of `a_2.C(getContext())`. In `onAttachedToWindow` and `onDetachedFromWindow` it calls `a_2.d0` and `a_2.w0` with the presenter. Those two helpers only forward to `EventBus.getDefault().register` and `unregister`, so they add nothing but a layer of unreadable naming. I'm going to give the class and its methods descriptive names: `appComponent`, `select`, `toCoach` and `toPlayer`. I'll drop the two EventBus wrappers and have the fragments call EventBus directly. Renaming the wrappers would be the other option, but calling EventBus inline makes the subscription obvious right where the lifecycle happens.

The call order must stay exactly as it is. Registration comes before `TaskRunner.execute`, so the presenter is already subscribed when the result event arrives. Unregistration comes before `super.onDetachedFromWindow()`. Every caller has to move with the rename: the other three fragments, and `PlayerTable` and `TeamTable`, which use `i0`. Other callers of `r0` and `s0` probably exist and still need a look. A test should check that attach, detach and re-attach register, unregister and reload without a double-registration error.